The list adapters (approval, request, attendance, bottom-sheet picker and others) call their runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.k`, `o.f`, and an image loader reached as `u.d()` returning a type `y`. Nobody reading these screens can tell what a check does or which library is used. The code is also hard to build against the real Kotlin runtime and Picasso. Every adapter should call these helpers by their real, readable names, and the rows should bind exactly as they do now.

In the approval adapter today, `onBindViewHolder` casts the item to `SubmissionDto`, null-checks the holder with `Intrinsics.f`, and shows the section header for the first row or when `getJenis()` differs from the previous item's according to `Intrinsics.a`. It calls `Intrinsics.k()` before `throw null` when `getApprove()` is null. It hides or shows the date range based on `o.f(code, "PA", false, 2)`. For a non-empty `urlPhoto` it loads the photo through `u.d().e(...)` into a value of type `y`, before an `Intrinsics.b` check on `itemView`. The constructor, `createItemViewHolder` and `ApprovalViewHolder` all null-check their arguments with `Intrinsics.f`. None of these names says what it does, and the imports `d1.p.b.u`, `d1.p.b.y` and `i1.v.o` give no hint either.

I'll move each call to the matching name in the Kotlin runtime and Picasso. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the equality test becomes `Intrinsics.areEqual`, the null throw becomes `Intrinsics.throwNpe`, and the `itemView` check becomes `checkExpressionValueIsNotNull`. The image loader becomes `Picasso.get()` returning a `RequestCreator`. The string test becomes `StringsKt.equals(code, "PA", false)`. I'm keeping each call where it is and renaming only the target, so the control flow stays as it is: the header logic, the `throw null` after the null throw, and the empty-URL guard that leaves a recycled row's old image in place. Rewriting these blocks into idiomatic Java would be tempting, but it would mix a naming cleanup with behaviour edits. It would also make the same work in the sibling adapters harder to review.

The `"PA"` test is the spot that needs the most care. The nearby comment says items whose code "starts with" `"PA"` hide the date range. `StringsKt.equals` with `ignoreCase` false compares the whole string. I need to confirm which meaning the screen really wants before I settle on that call, because a code such as "PA01" would be treated differently under the two readings. The same comment still refers to `o.f` and to passing a null code "as it stands". It should be reworded once the call is settled. A null `code` needs checking too, to see how the chosen function handles it.

Some names stay unclear after this: `viewHolder.e()` used as the position, and `request.e(...)` / `request.c(...)` on the image request. I'll leave them alone here, because renaming them depends on how the holder base class and the Picasso binding are declared. The same goes for `MediaSessionCompat.U` in the request adapter. I'll flag these for a later look rather than guess.

This can't be done in one file. The request adapter uses the same `Intrinsics.*` and `o.f` pattern. The attendance adapter imports `i1.q.c.i` and `i1.v.s`, and the bottom-sheet picker imports `i1.q.c.Intrinsics`. All of them need the same renaming, and each import block must point at `kotlin.jvm.internal` or `kotlin.text`. Other adapters and helpers probably carry the same names, so I'll search the project for the `i1.` and `d1.` imports until none are left. Otherwise the build will fail wherever the old classes are removed.

For tests, the main point is that binding behaves the same. The first row and any row whose `getJenis()` differs from the previous one show the header, and a repeated type hides it. A null `getApprove()` still raises a NullPointerException. A null or empty photo URL makes no image request. The code test should cover exactly "PA", a code that only starts with "PA", and a null code, so the intended starts-with or equals meaning is fixed explicitly rather than left to the comment. Each constructor and factory should still reject a null argument.